Every place that launches a view-model coroutine obtains the scope through `androidx.lifecycle.S_2.a(...)`. That name says nothing about what it returns and makes the call sites hard to read. These call sites should use the standard, recognisable view-model scope accessor, with no change in behaviour.

In `OpenFeedbackAction`, `invoke` launches `OpenFeedbackCoroutine` with `BuildersKt.launch`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and takes the scope from `androidx.lifecycle.S_2.a(viewModel)`. The comment says the coroutine is tied to the view model's scope and cancelled when the model is cleared. So `S_2.a` plays the role of the view-model scope getter, but its name is unclear. I will replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, which names the intent directly. I am not adding a local alias or wrapper, because that would just add another unclear name.

I have to make the same replacement everywhere `S_2` is used: the settings menu, the confirmation popup, the barcode callback, the station search dialog, general settings, and the `F7.a_2.c` launch sites. In files that import `S_2`, the import also changes. The dispatcher arguments stay exactly as they are. For example, the toast launch keeps `Y_2.c`. I still need to confirm that `ViewModelKt` resolves on the classpath and that `getViewModelScope` returns the same cached scope, so cancellation on clear still works. A test should check that a launched job is cancelled after `onCleared`.